The request class that makes one of the user's EVs the primary one carries the unclear name dh1. That tells readers of EvsViewModel nothing about what the call does. It should get a descriptive name so the make-primary flow can be read and maintained without chasing the class definition.

Today EvsViewModel builds a dh1 with the repository and the evId. It turns it into a Flow of Ev, runs the upstream on Dispatchers.IO, and collects the results in viewModelScope. The class's doc says it makes one of the user's EVs the primary one, and its fetch patches the EV with primaryEV set to true. Nothing in the name dh1 says any of that. I'll rename the class to MakePrimaryEvRequest and leave its constructor, its AbstractFunction base and its fetch body as they are, so behaviour doesn't change.

The import and the single call site here have to follow the rename. Any other references to dh1 in the project still need a look, probably with a project-wide search. Since this is a pure rename, the compiler catches any missed reference. An existing make-primary test, if one exists, should still show the PATCH carrying primaryEV true and the error branch still handled.